The shared presenter base class in the mvp package is called BasePresenter2. That name says nothing about what the class is, and the "2" hints at a first version that readers go looking for. Every presenter and every callback that holds one should refer to a base class with a clear, descriptive name.

Today every presenter extends BasePresenter2 with its view type. That covers ThirtyDayPresenterImpl, TrophyPresenter, RecordsPresenter, the premium presenters, ResultPresenterImpl and others. Callback classes like MultiActionConsumer, WrappingNextDayConsumer, NextDayConsumer, ResultConsumer and SlideTask hold or cast to BasePresenter2 so they can reach its view and userPreferences fields. Nothing in behaviour depends on the name, so this is a pure rename to BasePresenterImpl, which matches the *PresenterImpl naming most of the subclasses already use.

I rename the type, not the local variables. Names like basePresenter2 inside MultiActionConsumer can stay for now, which keeps this change mechanical. Every import of mvp.BasePresenter2, every extends clause, and every field or constructor parameter typed with it has to move together, including in files I haven't opened yet. A search for the old name should come back empty afterwards. The casts in MultiActionConsumer still read the view field the same way, and a compile plus the existing presenter tests should show nothing else moved.